The image memory cache gets wiped completely whenever it grows past its byte limit, so every bitmap on screen is thrown away at once and has to be reloaded from disk or the network. This causes visible flicker and wasted work. The cache should instead shed only its least recently used bitmaps as it nears the limit, keeping recently shown images in memory.

Right now two places guard the memory cache by hand. The download thread in CacheManager, after popping an entry from fila.imgs, checks whether ImageCache.size() exceeds ImageCache.maxSize() and, if so, calls evictAll(). The disk-load path does the same before calling ImageCache.setCache for a bitmap read with Utilities.getBitmap. TCLruCache already overrides sizeOf to return getRowBytes() * getHeight(), so size() and maxSize() are both in bytes. That means the underlying LRU cache should already trim least recently used entries on each put once the total passes maxSize. The manual check can probably only trip in odd cases, and when it does it throws out everything, including bitmaps in use right now.

I'll remove both manual size checks and evictAll() calls and let the LRU eviction handle it. I won't tune the threshold or evict part of the cache by hand, because that would duplicate what the base class already does. I'll move the explanation onto TCLruCache next to sizeOf, noting that entries are counted in bytes and that maxSize comes from the memory class. I should check how ImageCache is built to confirm that maxSize really is in bytes. If it were in entries or KB, removing the guard would change the effective limit. A test should fill the cache past maxSize and confirm that only the oldest entries are dropped, that recently used ones stay, and that size() ends at or below maxSize. It should also confirm that a bitmap loaded from disk is still cached.